The snapshot-backed mutable state class is still named `bm3`. Wherever it is used, in browser content, the image viewer, password fields, log lines and the other screens, that name says nothing about what the value is. Readers have to look it up each time. The class should have a descriptive name that states it is snapshot mutable state, used the same way across every file.

Here the `bm3` name is used in two places. The bottom sheet casts `menu as bm3` before it hands it to `ComposeLambda`. `ImageViewer` remembers its current index as `bm3(...)` and reads that index back through `.value`. Other files use the same class as well: the constructors and casts in `ComposeLambda`, the `fc` and `ne` password callbacks, `DefaultListener.lines`, the fields in `BrowserState`, `TitleState`, and several `remember` calls. I am renaming it to `SnapshotMutableStateImpl` everywhere in one step rather than adding an alias. With an alias, half the call sites would keep the opaque name for no benefit. While I'm in the button call sites, I'm also moving them from `uu7.c` to `ButtonKt.c`.

Behaviour must not change. Each site should still construct state with the same initial value: `""`, `null`, `false`, an empty list, or the clamped index. A site that is missed would stop compiling, so I'll search the remaining files for any leftover `bm3`. A test should check that the image viewer still starts at the index of `option.current`, or at 0 when that item is absent. It should also check that the browser menu still receives its state holder.